The history screen still refers to the local device-record store by its old class name, so it no longer matches the store used by the measuring screen and report writer. It should use the same store type so the project builds and history tabs still load each user's saved records.

Right now the history activity imports SugarRecordStore from the machine db package and keeps a field `dataStore` of that type. MachineHistoryHandler reads that field to fill `historyItems` for each tab. The store class is being renamed to PullControl everywhere. OneMachineActivity creates it with `new PullControl(this)` and holds it in `dataManager`, and ReportWriterThread keeps one as its listener. The history activity has to follow, or it will reference a type that no longer exists. The least risky fix is to change only the import and the field type, not to add an adapter or alias. I keep the field name `dataStore` because the handler reads it by that name.

The catch is that PullControl used to be the base class of RefreshHandler, which now extends ReceiveThread. I need to check that this file's import resolves to the record store and not to the old receive-loop class. The handler now calls `listPressure`, `listEcg`, `listOximeter`, `listTemp` and `listSugar`, keyed by `getMobile()` instead of `getAccount()`. The store still needs a look to confirm records are saved under that same key, or the lists will come back empty. A test should build the project, open each of the five history tabs for a user with saved records, and check that every list is filled.